The collected-videos list can crash when a network response arrives after the fragment has detached or before the list view or its adapter exist. Paging loses data: a last page with fewer than 20 items wipes out the items already loaded. Both should be fixed so the list loads reliably.

The handler's handleMessage uses getActivity() straight away, to build a PullToRefreshView and to look up img_backound. If the fragment is already detached, getActivity() returns null and this throws. In the default branch it calls collectionVideoAdapter.notifyDataSetChanged() without checking the adapter, so a message that arrives before the adapter is set up crashes too. I bail out early when getActivity() or lvShopping is null. In the default branch I create the CollectionVideoAdapter and attach it to lvShopping if it doesn't exist yet, and otherwise just notify it.

The paging bug comes from the branch where arr.length() is below 20. It resets videoModelList to a new ArrayList on every short page, so loading a final partial page drops everything loaded before. The reset should only happen when num is 0, which is probably the first page. Later short pages still signal loadMoreSuccess(true) but keep the list. A test should check three cases: a message handled after detach does nothing; a short page loaded after a full one keeps the earlier items; and the first message creates the adapter.